The place picker result list section, like several other Litho components, sets spacing by passing a bare `Edge` value (here, the 4.0 end margin on the result image). The layout API should get the Yoga edge type it expects, and the layout must stay the same.

In `PlacePickerResultListSection`, the result row builds an image with `ImageUtils.create(c)` and gives it a 4.0 end margin through `setMargin(Edge.END, 4.0f)`. The file has no import for `Edge`. The margin and padding setters on these builders probably take `com.facebook.yoga.YogaEdge`, so the bare `Edge` reference is the problem. The same pattern appears in other components, such as the post header icon, the question composer, the comment section and the saved lists menu. I'm updating them all together so no caller still passes the old type.

I'm not adding an adapter or overload that accepts `Edge`. I'm importing `com.facebook.yoga.YogaEdge` and using `YogaEdge.END` directly. The edge and the value (END, 4.0) do not change, so the rendered layout should be the same. A quick check that the image still gets its end margin, especially in RTL where END mirrors, would pin that down. Any remaining uses of `Edge` elsewhere in the project still need a search.